The restaurant logic API uses names that do not say what the methods do. Examples are requestRestaurantInfo, which actually fetches coupons, getSearchModuleList, and a PageChangeListener whose onPageChanged takes a "page" and whose onEmpty means something unclear. Callers such as the coupon tab are hard to read and easy to misuse. The names should describe the data being fetched and the meaning of each callback, with no change in behaviour.

RestaurantListTab is the coupon tab, but it reads like a search or info view. In the constructor and in onPageChanged it pulls its items from getSearchModuleList, and reload calls requestRestaurantInfo. In RestaurantManager, that method sends a RestaurantCouponListRequest and caches the result under restaurantCouponListKey. The int passed to onPageChanged is called a page, but the listener's contract is that it carries the number of coupons received. The tab ignores it either way and re-reads the whole cached list. onEmpty actually reports a failure.

I'm renaming across the interface and manager together: requestCoupons, getCouponList, onPageChanged(int count) and onCouponsFailed. I'll update this tab to match and fix its comment. Keeping the old names with wrappers would leave the confusion in place. Other implementers of PageChangeListener and other callers of the old methods will break at compile time, so I need to search the project for them. This is meant to be a pure rename, so existing behaviour tests should pass unchanged. A check that the tab still reads the coupon cache after reload is useful.